Paying the remainder of a bargain by bank card has no test. Nothing checks that the card route goes through the card's SMS code step, or that the bargain order stays unpaid until the bank reports back. A regression could mark it paid too early without anyone noticing.

The bargain jobs test already covers a bargain flow that ends with the order waiting to ship ("订单状态: 待发货"). There is no card path. I want a test that opens the bargain link and taps the "已砍146.00元，仅差33.1元" entry. It then waits for the "仅付¥53.00元,可直接免砍带走" offer and pays through `btn_pay`, choosing the card option `r_pay_yhk` and `tv_post`. From there it hands off to the shared `payByTheFirstCard` helper, the same one the wallet tests use for year tickets, so the SMS step is driven the same way. The bargain screen's widget ids, "recyclerview" and "btn", differ from the wallet's ids, so I pass them in rather than hardcode them in the helper.

The test should pin down three things. The app lands on `RennoZoListActivity`. Payment row 1 has status 1, meaning it is in the bank's hands. Bargain order 1 still has `pay_status` 0. That last check is the point of the test: submitting the SMS code alone must not settle the order.